The movie detail screen still calls Java-style setter methods, setLoadingView and setRecyclerViewAdapterEndListener, for its loading view and its adapter's end-of-list listener. The base activity and the detail adapter now expose these as plain Kotlin properties, probably with no setter methods Kotlin can call, so these calls are out of step and may not compile. The screen should assign these properties directly, like the other screens being updated. Loading, comment paging and the loading view's one-time attach must keep working as they do today.

Today the activity inflates the loading layout without attaching it, hands it over through setLoadingView, and then adds loadingView to movieDetailRoot itself. For paging, it builds a recyclerViewAdapterEndListener. When the end of the list is reached, that listener bumps page, calls getComments, sets isLoadingMore and detaches itself with setRecyclerViewAdapterEndListener(null). The comments reply re-attaches the listener only when the page has at least 20 comments. All four places go through setter-style calls. Since loadingView on the base activity and recyclerViewAdapterEndListener on MovieDetailAdapter are probably ordinary Kotlin vars, Kotlin callers have to use assignment instead.

I could give MovieDetailAdapter explicit setter functions, as TheatreDetailAdapter gets with @JvmName-renamed helpers. That only makes sense where Java callers or existing call sites need to keep a method form. Here the caller is Kotlin, so assigning the property directly is simpler and matches how AddListActivity is being changed. The semantics have to stay the same. Assigning null must still detach paging. Re-arming must still depend on comments.comments!!.size >= 20, so a short page leaves the listener off. The loading view must be stored before addView, so that the later removal finds the same instance and it is attached exactly once. The movieId default of -1 is not touched.

Other callers of these setters elsewhere in the project still need a look. A test should show three things. The loading view is attached once and removed when the movie arrives. A full page of comments re-enables paging. A shorter page leaves the adapter's end listener null.